The icon loader downloads and decodes avatar images in three places: two background-thread paths and one synchronous path. Each place repeats the same steps. It fetches the bytes, decodes them, and fails when the body is not an image, so that nothing empty is cached or stored. Because the guard is copied three times, it can drift or be dropped if one path is edited later. The wanted outcome is one shared step that fetches, decodes and rejects non-image bodies, with every load path behaving exactly as it does now.

Right now each of the three load paths in Icon does the same thing. It calls http2data on the URL, passes the bytes to BitmapFactory.decodeByteArray, and throws an IOException reading "not an image: " plus the URL when the decode returns null. Only after that does it call saveInChache, wrap the bitmap in a BitmapDrawable and put it into icons. The null check is what keeps a non-image response out of the disk cache and the in-memory map. Having that check copied three times is the risk, because the next person who touches one path might leave it out.

I'll add a private http2bitmap(String path) next to http2data. It fetches, decodes, throws the same IOException with the same message form, and returns a non-null Bitmap. Each call site then shrinks to a single line, and the save, wrap and store steps after it stay as they are. The two threaded paths keep their own try blocks, so an exception from the helper goes to the same place it goes today. The synchronous path already lets exceptions propagate, so it keeps doing that. I'm not putting saveInChache or the drawable wrapping into the helper, because the cached-file branch before the synchronous download builds its drawable differently, and keeping the helper to fetch-and-decode keeps it simple.

One edge case needs a look: http2data probably never returns null, but if it could, the helper would fail on buf.length just as the old inline code did, so behaviour stays the same. A test should check that a non-image body makes each path throw, or skip the store, with nothing written to icons or the cache. It should also check that a valid image still ends up stored under its URL.